The episodes repository no longer lines up with the preferences layer it calls. Several calls go through preference methods under their old names, or through the wrong preferences object: the wallpaper lookup, studio resolution, the post-save flag, and the login-required and read-advice checks. The rest of the synopsis and settings code has already moved to the current preferences API. The repository needs to use that same API so the project builds again. Its observable behaviour must not change: the option list, the studio names, the save results and the local-or-api decisions should all stay as they are.

The repository reads and writes preferences in several places. It looks up wallpapers for an anime to decide between "Fondos" and "Galería" in the option list. It resolves a parsed list of studio strings into names. It sets a storage flag with the value 1 after a successful favourite save and after the seen-marking process finishes. It asks the settings object whether login is required and reads an advice key. All of these go through episodesPreferences with names like getWallpapers, resolveStudios, setForceLocalDB, isLoginRequired and readAdviceKey. The surrounding code is now using the current names: setOrderSeen, setTabSynopsis, resetFavoritesSection, and settingsRepository under favoritesPreferences. So these calls probably no longer resolve.

I map each call onto its current counterpart. For wallpapers I use getLastPhotoCollection, keeping the isNotEmpty check. For studios I use filterStudiosByIds and take each result's name, so resolvedStudios stays a list of names. The input is studio strings split from a comma-separated text, not obvious ids, so I still need to check that the filter matches those values the way resolveStudios did. The two flag writes become resetFavoritesSection(1). Link-side code already calls resetFavoritesSection(5) where it used to save an update code, which suggests this is the same slot. The comments there still talk about a "force-local flag", and I should confirm the meaning and maybe adjust the wording. The login and advice checks move to autoCompletePreferences.isLoginRequired and getReadAdvice, which is where that state appears to live now. The repository must have that dependency available.

I keep every condition and branch exactly as it is. That means the early return in loginIsRequired, the "api"/"local" choice in whereMarkAs, and the favoriteButton != 1 rule. Only the source of each value changes. Tests should pin down the option label for an empty and a non-empty photo collection, studio names coming through in order, the flag being written only after a successful save, and the local-or-api outcomes for each combination of login requirement and button value.